Several activities cannot be injected through the activity component. When an activity gets its context, its listener casts the generated component to that activity's injector interface and calls the method declared there. The component does not provide those methods under the names the listeners call. This affects the widget, check-vehicle, create-account, tutorial, share-key detail, check-compatible and connect screens. Fragments hosted in these activities also have no way to get a fragment component from their activity. Each of these activities should be injected once when its context is available, and fragments should get a component tied to their host activity's component.

Today ActivityComponentImpl exposes two no-op methods, injectBaseActivity and injectSimpleActivity, for activities with nothing to inject. It also has per-type methods such as injectCreateAccountActivity, injectTutorialActivity, injectShareKeyConnectDetailActivity, injectCheckCompatibleActivity and injectConnectActivity. The context listeners call something else. The widget listener calls injectWidgetActivity() and the check-vehicle listener calls injectCheckVehicleActivity(), both with no argument. The create-account listener calls inject(CreateAccountActivity). Each listener reaches these through an injector interface cast from generatedComponent(), so the names here must match those interfaces exactly. Otherwise the cast component has no implementation to dispatch to.

I rename the two no-op methods to injectCheckVehicleActivity and injectWidgetActivity. The injector interfaces for those two activities take no argument because the activities have no injected fields. I rename the create-account, tutorial, share-key detail and check-compatible methods to plain inject overloads, which Java tells apart by parameter type. The connect method becomes injectActivity. I still need to check that the connect activity's injector interface really declares that name. The bodies stay as they are. Create-account and tutorial still only read appPreferences into a local. The other three still set billingClientManager and adsManager, or appPreferences and adsManager. The abstract declarations in ActivityComponentBase, and the other injector interfaces, probably need the same renames so the @Override annotations still compile.

For fragments, I add fragmentComponentBuilder() to the activity component. It returns a fresh builder on every call and passes appComponent and selfComponent. That way each fragment component shares its host's activity component rather than building a new one. The builder keeps the fragment without using it, because no binding reads it. Tests should check a few things. Each listener should inject its activity exactly once, even if onContextAvailable fires twice, because the injected flag is set first. Fields on the share-key detail, check-compatible and connect activities should be populated. Two calls to fragmentComponentBuilder should give distinct builders, and each should build a component against the same activity component.